Binding classes that hold included layouts link each included binding to their parent by writing straight into the included binding's `mContainingBinding` field. Each class repeats this by hand. Linking should go through the base binding's supported way of registering a contained binding. That keeps it consistent across all bindings and keeps rebind forwarding working the way the base class expects.

Right now the HomeBinding constructor checks each include for null: headerContainer, imagesContainer, imageIndicator, loadingState, bottomNavigation and topNotice. For each one that is present, it assigns `this` into that include's `mContainingBinding`. This relies on direct access to a field of another binding. Any extra bookkeeping the base class wants when a child is attached gets skipped. So I will have each one call `setContainedBinding(child)` on the ViewDataBinding base instead, and keep the null guards, because the comments say a null include stays unlinked.

The same pattern shows up in several other binding classes, and they need the same call. A few of those also switch their included-binding type from IncludedHeaderBinding to TitleLayoutBinding. That type has to be accepted by `setContainedBinding`, which probably means it must extend ViewDataBinding; I still need to check that. A test should build a HomeBinding with a mix of null and non-null includes and confirm three things: a rebind request from a linked child is forwarded to the parent, nothing fails for the null ones, and field assignments such as tabHeader and navBar still hold their expected views.